Every screen that jumps back to MainActivity2 picks a tab with a bare 0 or 1 in the "TabPageIndex" extra. The numbers hide which tab is meant, and the comments next to them don't agree. Callers should name the home or account tab so the intent is clear and can't drift from MainActivity2's own ordering.

In this activity, two places build an Intent for MainActivity2 with FLAG_ACTIVITY_CLEAR_TOP and a raw "TabPageIndex". One passes 0 and the other passes 1, and the 1 sits in the else branch after the checkSinaUserFlag() check. The comment above the 0 case calls it the investment tab, while elsewhere 0 is described as the first tab. Raw indices leave each caller guessing what MainActivity2 will show. I'll give MainActivity2 named constants, TAB_HOME and TAB_ACCOUNT, and pass those here. The values stay 0 and 1, so nothing changes at runtime. The comment here still says "investment tab" and probably needs to be brought in line with the home name.

I'm keeping the extra key string as it is. Changing it would touch how MainActivity2 reads it, which is a bigger change than this needs. The same replacement has to go into the other callers: InvestResultActivity, AccountLogoutActivity, FinanceInvestActivity, RechargeSMSActivity, InvestActivity, BaoliDetailActivity, GiftListViewActivity and FinanceDetailActivity. Any caller I miss still works but keeps its magic number. A test should pin TAB_HOME to 0 and TAB_ACCOUNT to 1, and check that each caller lands on the expected tab.